In the logout cleanup, the variable that points at the app's "app_webview" data folder is named as if it were a second WebView cache folder. The name hides what the folder actually is. It should be named for the directory it holds, so the deletion logic is easier to follow and maintain.

On logout, LogoutListener builds three File objects: one for the files directory, one for the cache directory (called webviewCacheDir), and one for "/data/data/<package>/app_webview" (called webviewCacheDir2). Each one is deleted through DeviceInfoProvider.deleteFile if it exists. The "2" suffix suggests the third is a duplicate or fallback of the cache directory. In fact it is a different location, the app_webview data folder. The comment about deleting the webview cache also sits next to the cache-dir check, which adds to the confusion.

I'm renaming the variable to appWebviewDir so the name matches the path it holds. This is purely a rename. The path string, the exists() checks, the deletion order and the later ProcessService.foreground reset all stay the same. I'm leaving webviewCacheDir as it is to keep the change small. The variable is local, so nothing outside this method needs updating. Any existing test of logout cleanup should still pass unchanged, since behaviour does not change.